In the item image crop upload, the local variable holding the store code is named `companyId`. A comment then has to explain that the name is wrong. Right next to it, the real company id is passed as the path argument to `upload`. Anyone reading or editing the upload code can easily swap the two. The variable should be named for what it holds, so the code needs no warning comment. Upload behavior must stay exactly the same.

Right now the upload builds a form-body `RequestBody` from `mApp.getStoreCode()` but names it `companyId`. The comment above it explains that the form field is called companyId while the value is the store code, and that the company id travels in the path via `mApp.getCompanyId()`. The call `upload(mApp.getCompanyId(), companyId, itemCodeBody, file)` reads as if the company id were sent twice, which is the confusion the comment tries to head off. I'll rename the local to `storeCode`, which matches its value, and delete the comment, since the name now says what it holds.

The other option is to rename the form field on the server-side interface, but that part of the comment suggests the wire name `companyId` is real. Whatever that parameter is called in `getNetworkService().upload` still needs a look, and I won't touch it here. This is a local rename with two uses, the declaration and the upload argument. The request body, the argument order and the values stay the same, so nothing else has to change. A test would only need to confirm that the multipart request still carries the store code in that part and the company id in the path.